Every public event method in AnalyticsEvent has to encode its key/value map into bytes before it hands the event to the SDK. That puts knowledge of the wire format at each call site and makes it easy for a new event to skip the step or encode it differently. The event API should accept the plain map and leave serialization to the core SDK, which is the one place that builds the record.

Right now onRegister, onLogin, gameStart, onRole and setCustomEvent each build a Map<String,Object>, either through userMap or by hand for custom events. Each one then calls KeyValueRecord.encodeMap itself and passes the resulting byte array to AnalyticsHWSdk.addEvent. addEvent only copies those bytes into BinaryRecord.payload next to the timestamp, event name and session id. The encoding choice is therefore repeated five times in the event class, and addEvent cannot enforce it.

I want addEvent to take the map and call KeyValueRecord.encodeMap once, when it fills record.payload. AnalyticsHWSdk needs imports for KeyValueRecord and java.util.Map. AnalyticsEvent then passes its maps straight through and no longer imports KeyValueRecord. addEvent is package-private, so the signature change stays inside the package. I should still search the package for any other caller that passes a byte[], because that call would stop compiling. Encoding still happens synchronously inside addEvent, as it did at the call sites. That matters because setCustomEvent's map mixes in info.custom, and encoding later would capture any mutation made after the call. A test should check that each event method produces a BinaryRecord whose payload equals encodeMap of the expected map. That includes the label key being present only when label is non-null.